The search callbacks read a static field on BrowserComposables only so that the class gets initialized. That field has been renamed, and the reference has to follow it. Otherwise the callbacks no longer compile against the reorganized BrowserComposables, and the pick-a-suggestion and load-URL paths break.

In both branches of SearchCallback.invoke, case 0 and case 1, the code reads BrowserComposables.stateKey into a local it never uses. It then hides the suggestions, clears focus, sets the field to a TextFieldValue with a zero selection and loads the URL. The read is there only to make sure the class is initialized. BrowserComposables is being reorganized: several composables and helper classes get new names, and the static field is now called stable. UrlTextSync makes the same initialization read, so it has to switch to the new name in the same pass.

The fix is to point each read at BrowserComposables.stable. I keep it as a field read rather than deleting it, so the initialization behavior stays as it is. Nothing else in the callbacks changes. The state updates, the focus clear and the tab loading stay exactly as they are. I still need to check for any other readers of the old name. A test should confirm that both cases still clear the suggestions, clear focus and load the given URL.